The auth client module isn't installed into any Hilt component, so its bindings can't be injected app-wide. Also, the V1 Apollo GraphQL client doesn't route its HTTP traffic through the prepared OkHttp client. That bypasses the interceptors configured there, such as the URL interceptor and auth handling. Both clients should share the configured HTTP stack and be available as singletons.

Today AuthClientModule carries only @Module, with no @InstallIn. Hilt won't attach a bare module to any component, so its providers aren't reachable from SingletonComponent consumers. I'll add @InstallIn(SingletonComponent.class). The module builds long-lived clients, so the application scope fits better than an activity or view-model component. I still need to check whether anything depends on these bindings from a narrower scope, and whether the providers carry @Singleton or other scopes compatible with SingletonComponent.

The Apollo provider already receives an httpClient, but the builder only sets serverUrl and the Sentry interceptor. Apollo therefore falls back to its own default engine, and the OkHttp interceptors never run for GraphQL calls. Passing a DefaultHttpEngine wrapping httpClient fixes that without duplicating the interceptor setup in Apollo terms. A test should confirm that a GraphQL request goes through the injected OkHttp client, for example by checking that its interceptor fires, and that the Hilt graph compiles with the module installed.